The pager adapter in EmojiViewPagerUI overrides destroyItem, instantiateItem and isViewFromObject with meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. Give the parameters descriptive names that match their roles, with no change in behavior.

The adapter inside EmojiViewPagerUI overrides three PagerAdapter callbacks. destroyItem removes the view at an index from the pager. instantiateItem adds the view at an index into the pager at child position 0 and returns it. isViewFromObject compares the page view with the key object by reference. All three use placeholder names (arg0, arg1, arg2), so a reader has to work out which argument is the container, which is the page index and which is the key object. I will rename them to container, position and object, and to view and object in isViewFromObject, which is the conventional pairing for these callbacks.

This is a rename only. The casts to ViewPager, the lookups into views, the insertion at index 0 and the identity comparison all stay exactly as they are, so behavior does not change. I am deliberately not moving to the ViewGroup-based overloads of these callbacks, since that would be a separate change with its own risk. Parameter names are local, so no callers elsewhere need updating. No new test is needed beyond the code still compiling and the emoji pages still paging as before.